The journal editor never receives its tutorial host. Its tutorialMviHost is left unset when the activity is injected, so the editor's tutorial steps cannot run. The skill screen's presenter also needs a binding in the activity component. It covers the skill's levels, goals and current skill, plus the today sections that read the Today plan. The journal editor should get a working tutorial host that runs only the steps the remote config names. The skill screen should get a presenter it can load with. Without these, both screens start without the parts they depend on.

When the activity component injects JournalEditorActivity, it sets dateTimeFactory from the clock provider and builds a fresh photos.JournalPhotosMerger. It never touches tutorialMviHost, so that field stays empty and the editor has nothing to drive its tutorial. The domain-provider setup binds fastTrainingPresenterProvider and then moves on to the social providers. As far as this method goes, remoteActionPresenterProvider, the skill screen's presenter, gets no binding. I still need to check whether anything else assigns it.

For the journal editor, I want a field journalTutorialPresenterProvider typed as app.today.CongratsPresenter, and I'll assign tutorialMviHost from it during injection. The presenter needs a TutorialStepHandler. I'll build it the way ModuleProvider 12 builds it. That handler wraps the registry that ModuleProvider 13 produces from TutorialConfigDependencies (remote config plus JSON mapper), a ShapeTutorialStore, TutorialStepMapper, and the storage provider. It also takes a TutorialStore for done steps, the deeplink scripts' manager built through DeepLinkScriptContentManagerFactory, and the clock. The presenter also takes appComponent.createDeeplinkLauncher() and a feature toggle. No class implements FeatureToggle, so I pass () -> true and let the remote config decide which steps run. I could hand-wire a simpler handler, but reusing the module providers keeps the construction identical to how the rest of the graph builds it. I'll leave this provider unscoped, a plain lambda, so each editor instance gets its own presenter rather than sharing tutorial state across activities.

For the skill screen, I'll bind remoteActionPresenterProvider with pd0.c_2.b around an app.sync4.ProfileSyncPresenter. It takes the dravo-vio, goal, challenge and ritual repositories and UI storage. It also takes a SectionSource produced by ServiceFactory 26, and those today sections read the Today plan manager. The app component is gaining a todayPlanManagerProvider field, but in the lines I'm working from it isn't assigned. So the supplier I pass must check appComponent's todayPlanManagerProvider for null and yield null in that case, rather than throwing when the skill screen is built. The cost is that a skill with an open goal level fails to load until the plan manager is bound. I'll say so in a comment rather than invent a placeholder plan manager.

The edge cases mostly come from what is missing. If the Today plan manager is null, the presenter still has to construct, and only the open-goal-level path breaks. The tutorial toggle always reports on, so behaviour depends entirely on which steps the remote config lists. If the config names none, the host should do nothing visible. The engine context is cast to co.sylavik.shared.ruleengine.EngineContext when it is handed to the deeplink factory, so that provider's actual type needs a look.

Beyond this file, the app component declares todayPlanManagerProvider and, in the same pass, sets up some onboarding providers. Three of those return null because nothing is bound under them. The Today plan manager's real binding can come later. Once it lands, the null check here becomes a no-op and needs no edit.

A test should pin down several things. Injecting JournalEditorActivity leaves a non-null tutorialMviHost, and two injections give two distinct presenters. The skill screen's presenter resolves through remoteActionPresenterProvider while the plan manager is still null, and the scoped provider returns the same instance on repeated get(). With a remote config that names a subset of steps, only those steps reach the handler.